The comment list under a video has two display bugs. The divider under the last comment never disappears. Once a recycled row has its divider hidden, it can stay hidden on rows that should show one. Inflating a new comment row can also crash while a video is playing. The list should show dividers only between comments and should never crash.

In getView, the divider is hidden only when position == comments.size(). Positions run from 0 to size minus one, so that branch probably never fires, and the last comment keeps its divider. Nothing ever sets the divider back to visible, so once it is hidden, a recycled convertView carries the hidden state to whatever row reuses it. I'll compare against comments.size() - 1 and set VISIBLE in the else branch. Resetting state in both branches is the normal rule for recycled adapter views. I still need to check that getCount and positions map one-to-one onto comments, with no header offset.

In the branch that inflates a fresh row, holder.player.getTag().toString() is called. A freshly inflated player probably has no tag yet, so that throws a NullPointerException whenever something is playing. Passing the tag straight to equals on getCurrentPath() gives the same comparison, and a null tag just yields false. Tests should check three things: the divider is gone on the last row only, dividers reappear after scrolling, and creating a row during playback does not crash.